The locale strings are fields with one- and two-letter names such as f, h, g, w, x, aE, aF, aL and M. Code that uses them, like the note editor's Back, No, Yes, Save and Clear commands and its discard, saved and read-only alerts, cannot be checked against the text it shows without looking each field up. This makes wrong-label bugs easy to make and hard to spot in review. The fields should carry descriptive names, and every place that reads them should follow, with all visible text left exactly as it is.

Today tbTmoEdit builds its commands from main.locale.f, h, g, w and x. It raises alerts with aE when edited text in a writable editor would be lost, with aF after a save, and with M and aL when the note is read-only. Reading the strings class, those fields hold "Back", "No", "Yes", "Save", "Clear", "Discard the changes?", "Saved", "Error" and "The note is read-only". Nothing in the editor says so, which is the whole problem. The fields are becoming back, no, yes, save, clear, discardChanges, saved, error and noteReadOnly, so the editor's references have to follow.

There are two ways to do this. One is to keep the short fields and add descriptive aliases. The other is to rename the fields and update every reference at once. Aliases would leave two names for each string and let the cryptic ones creep back. A straight rename is safer here because the compiler flags every missed reference.

The same fields are read elsewhere, for example cvsTextView's commands and lstBuffer's clipboard alerts, so those files change at the same time. Other users probably exist and still need a look, since any stray reference to an old name will fail the build. Command types and priorities must stay as they are: the Back type on cmdStay, the Item type on cmdDiscard, and the 1500 ms timeouts. The editor's listener relies on those. A test should pin that each command label and alert text in the editor is unchanged: the discard prompt, the "Saved" confirmation and the read-only error.